The protected database maintenance view checks dialog results against bare numbers. The authentication dialog is opened with a button set of 3 and accepted only when it returns 1, and each clear/delete confirmation proceeds only on a result of 4. A reader cannot tell which buttons or answers these mean without looking them up. The checks should read in terms of the dialog's own named buttons and results, with no change in behaviour.

Right now the maintenance action opens the authentication popup through util.open with a literal 3 as the button set and returns unless the result is 1. It then runs one of three confirmation branches: clear all, clear records before a date from dateEditor, or delete. Each calls BDialog.confirm and returns unless the answer is 4. The comments even spell out "any result other than 1" and "only a confirm result of 4", which shows how hard the intent is to read from the code alone. I want these to read as OK/Cancel, OK and Yes.

The fix is to use BDialog's named constants: OK_CANCEL for the button set, OK for the authentication result and YES for the confirmations. I would do this instead of adding local constants in this class, because BDialog is already imported and is the API that gives meaning to these values. Local copies could drift from it. I still need to check that BDialog.OK_CANCEL is 3, OK is 1 and YES is 4 in the version we build against. If any of them differs, this becomes a behaviour change and not a rename. In particular, a mismatch on YES would let the wrong answer go ahead with clearing histories, or block the right one.

Nothing else should change, but the two comments that quote 1 and 4 should probably be reworded to name the results. A test should check that cancelling authentication, and answering anything but Yes to each of the three confirmations, leaves the histories untouched. Only the OK-then-Yes path should reach the clear or delete.